The read-aloud (text-to-speech) settings page cannot be opened from the text-to-speech section of the settings screen. It only works inside a host that provides a service handle, which the settings screen does not have. I want the section to open the page with its own back action. The page's state should survive recomposition and only be rebuilt when the account manager changes.

Right now VoiceDetailScreen reads a ServiceHandle from ServiceLocals.current and casts it. That ties the page to hosts that provide that local, and the settings screen is not one of them. From how the value is named and used, the page probably only needs something lifecycle-shaped, so I'll read a LifecycleOwner from LifecycleLocals.LOCAL instead. I still need to check that every later use of that value compiles against LifecycleOwner. The page also takes a TtsSettingsModel, so any caller would have to build and keep one.

Rather than make each caller remember the model, I'll add a small static entry point next to the page. It takes the AccountManager and the back callback, and keeps the model in a remembered slot. It creates a new TtsSettingsModel only when composer.changedInstance(accounts) reports a different instance, or when the slot is still empty. Then it hands the model to VoiceDetailScreen with changed set to 0, so the page checks its own arguments for changes, which is fine at this size. This slot sits outside the page's own position-ordered remember blocks, so their order is untouched.

The sheets (engine, voice, speed menu, voice info) and the voice-change confirmation become their own function classes. Confirming a voice calls selectVoice, closes the dialog and clears the pending voice.

Tests should check three things. The model instance stays the same across recompositions with the same accounts, and is new when accounts changes. The page composes with only a lifecycle owner provided. Confirming a voice selects it and leaves nothing pending.